The ads manager no longer matches the app's current APIs. `areAdsRemoved` reads a preference in a way the rest of the app no longer uses, so it can disagree with other screens. The native-ad failure log prints an unclear value instead of the error text. Ad gating should agree everywhere, and load failures should be readable in the logs.

Today `areAdsRemoved` calls `BaseApplication.appContainer.pref.getBoolean()` with no key, inside a try/catch that logs "Error in areAdsRemoved..." and falls back to false. The splash, start and challenge screens have moved to `BaseApplication.instance.prefManager`, and they gate ads with `isPurchased(false)`. I'll make `areAdsRemoved` ask the same thing the same way. Then the ads manager and the screens can't drift apart on whether ads are shown. Passing a key to the old `getBoolean` would only keep a second path alive. I'm keeping the try/catch. If `prefManager` isn't ready yet, the method still returns false and logs instead of crashing.

In the native-ad `onAdFailedToLoad` handler, the log builds its text from `loadError.a()`, a call whose meaning is unclear. `LoadAdError` exposes `message`, which is what the log line needs. The rest of that path stays as it is: it still reports false through the callback and keeps any cached `nativeAd`. A test should check two things. First, `areAdsRemoved` agrees with `prefManager.isPurchased(false)`. Second, a failed native load logs the error message and calls `onResult(false)` exactly once.